The names on the open-web view model are misleading. `currentWindow` holds the SearchHistory record built for the page being opened, not a window. `resetLoading()` actually clears `windowStatus`. Anyone reading the bookmark, snapshot or share code is likely to misread what these refer to. Names that say what they hold and what they do are wanted, with no change in behaviour.

Today the fragment builds a SearchHistory with a random background colour, the nav icon, a timestamp, the URL and the traceless flag. It puts that into a local `history`, assigns it to `viewModel.currentWindow`, and saves it only when not in traceless mode. `currentWindow` is a lateinit SearchHistory, so "window" is the wrong word. The window concept belongs to `windowCount`, `windowStatus` and the snapshot records. Likewise `resetLoading()` only sets `windowStatus` to false, yet its name suggests a loading state. I'll rename the property to `pageHistory` and the function to `resetWindowStatus`. Behaviour stays identical.

While I'm there, I'll assign the new SearchHistory straight to `viewModel.pageHistory` instead of going through a local. I'll also inline the `ivTestTop` temporary into the `animateScaleX` call. The comment that mentions `searchHistory` being "always assigned" should name `pageHistory`, since the lateinit must be set in both modes or later readers would throw. Every reader has to follow the rename: the bookmark reward code that sets `collectStatus` and saves, the snapshot coroutine that copies name and url, and the share dialog's QQ, WeChat and copy handlers. The `url!!` in the share handlers still throws on a null URL, as before. Since this is a pure rename, a compile plus a quick check is enough: bookmarking, snapshotting and sharing should still read the same record.